Three chat behaviours need fixing. First, each message in a chat window should show the time it was sent or received, as HH:mm:ss. Second, the long-press menu on a chat message should act on the message it was opened for: after the menu has been shown for one message, dismissed, and shown for another, both "edit" and "copy" should use the latest message, not a stale one. Third, when an unanswered message reaches its final resend, that resend should still get its normal waiting time for an answer before the message is given up as lost.

The chat test already checks that a sent message appears in chat.messages and reaches the peer. I want it to also check that every Option in that list carries its time as its title, matching two digits, colon, two digits, colon, two digits. Both sent and received messages should satisfy this, so the check loops over the whole list rather than only the newest entry. Where the title is set probably needs a look on both the send path and the receive path.

For the menu, my guess is that the handlers inside the popup keep the text of the first message they were built for, because the popup is probably reused. The reliable test opens the menu through chat.showFileMenu with "first", dismisses it, then opens it with "second" and clicks ll_edit_item_name. input_edit should then hold "second". It then opens the menu again with "third" and clicks ll_extract, and the clipboard should hold "third". Going through showFileMenu and popupWindow directly keeps the test independent of long-press plumbing. The fix is for each showing to bind the current message.

For resends, the existing test sets msg.total to 4 to pretend earlier resends timed out, backdates the timestamp, and expects the message to be dropped with exactly two sends of its id recorded. I suspect the last resend goes out and then the message is dropped at once, so it never gets a window to be answered. The test should wait until the second send with this messageId appears. It should then let AppHost run for 1200 ms and assert that unreadByIp still holds the message. Only after the timestamp is backdated again should the message disappear. The final count stays at 2, so giving up must not add another send. The comment needs to say four earlier resends, to match total = 4.